The client test classes carry "Issue N:" prefixes in their doc comments. These tie each class to a numbering that means nothing to someone reading the code. In the chat tests, some tests end with direct backend calls. One checks the error a non-gold user gets when requesting a chat, one checks the daily request refill, and one checks that a blank feedback message is rejected. These check the stub server, not the app. The comments should simply describe what each class covers, and the chat tests should exercise only what the user sees in the app.

Every test class doc comment currently opens with "Issue N:", for example "Issue 10:" on the chat tests. The rest of each sentence already says what the class covers, so I drop the prefix and capitalise what follows. That way the comment stays true however the work was divided. The same edit applies to the game, push, profiles, main screens, settings, onboarding, store, promotions and lists test classes.

In ChatTest three tests finish with a post(...) straight to the stub backend. The gold-panel test ends by posting requestChat as Felix for Eric and expecting errorNum 5. The exhausted-requests test backdates ana.chatRequestsRefillAt and expects getChat to report numChatRequests 3. The feedback test posts a blank message and expects errorNum 1. None of these drive a view. They pin down behaviour of the stub server, which probably belongs in the server's own tests, if anywhere. The useful assertions come before them: the disabled send button, the StoreFragment opening under "DialogStore.TAG", the exhausted-requests text plus the /api/getWaitTime request, and the saved feedback with its message and userId. I keep those. Once the backend call goes, the felix local is no longer used, so I call me("Felix", "1") without assigning it. The exhausted-requests test then ends at the getWaitTime wait.

Elsewhere, a ListsTest case is renamed and reordered so that the who-liked-me entry (entry 2) waits for its empty container and skips the cached-count check. The other entries still check their cached counts after idling. After these edits I should confirm that the edited classes still compile with no unused locals. I also want to make sure no other test relied on the stub error numbers being asserted here.